In the tariff picker dialog, turning the screen loses the list of periods: only the most recent list comes back, usually the tariffs. Also, whatever was last posted is played again on the new view, so a page, a closing or a message can repeat. After rotation the dialog should show both lists as they were, with the chosen period, and repeat no one-off event.

Today SelectTariffDialog observes viewModel.viewState, a single LiveData carrying one ViewState at a time. When the view is rebuilt, LiveData redelivers only the latest value. The period list comes from PeriodListFetched and the tariff list from TariffListFetched, and the tariff list is posted right after the periods, so a rotated dialog gets only the tariffs and an empty periods adapter. Worse, if the latest value was a page, close or message event, it fires a second time. Turning viewState into an event wrapper, or splitting it into separate LiveData, would spread changes across every state the dialog handles. Instead, I have the view model keep the last PeriodListFetched and TariffListFetched, keyed by class, and expose them as drawnStates. onPeriodSelected must update the kept period list's selectedPeriod so the chip stays correct after rotation.

In the dialog, I capture viewState.value before observing. I replay drawnStates through the same observer, then attach it. The observer still updates loading visibility for every state, but it returns early when the state is identical to the captured one. That stops the first redelivery from acting twice. On first launch nothing is kept, so behaviour is unchanged. A Robolectric test should open the picker, recreate the activity, and find both a period row and the tariff row.